In the preferences helper, WriteBoolean and WriteInt name their value parameter sValue. That reads as a string under the project's prefix convention (s for String, b for boolean, n for int). The parameters should be named to match their types so readers are not misled. Behaviour stays unchanged.

ReadBoolean takes bDefault and ReadInt takes nDefault, so the readers already follow the type-prefix convention. WriteBoolean and WriteInt both take sValue, and each passes it to editor.putBoolean or editor.putInt before commit. That name looks copied from a string writer. Someone scanning a call site or the signature could assume a String is expected. The fix is a plain rename to bValue and nValue so each writer matches its reader. Changing types or merging the writers into a generic one is not wanted. The other writers and readers in the class probably deserve a quick look for the same slip.

Parameter names are not part of the Java call signature, so callers elsewhere need no edits. The SharedPreferences file "ftmenu", the keys and the commit behaviour all stay as they are. A test, if any, would only confirm that writing then reading a boolean and an int round-trips the same values.